The switch handlers in the settings screen have a misleading parameter name. For auto-reconnect, network lock and allow-rating, the first argument is called `enable`, but it is the SwitchButton that fired the change, not a flag. Anyone reading `onAutoReconnectChanged(enable, isChecked)` may take `enable` for the new state and confuse it with `isChecked`. The parameter should be named for what it holds. The behaviour of the three settings must stay exactly as it is.

In the settings fragment, the auto-reconnect item's switch listener passes its two arguments straight to `onAutoReconnectChanged`, and the lambda names the first one `enable`. The three private handlers, `onAutoReconnectChanged`, `onNetworkLockChanged` and `onAllowRatingChanged`, all take `enable: SwitchButton` as the first parameter. None of them reads it. Each one only uses `isChecked`: it saves auto-reconnect, network lock or allowed-discuss in `SettingsCache`. The network-lock handler also builds a `BaseSettingEvent` and posts it through `appViewModel.baseSetting`. The cause is purely a name. `enable` reads like a Boolean state when it is really the widget.

I'm renaming the parameter to `button`, both in the lambda and in all three handlers, so the names stay consistent wherever the switch is passed along. Another option is to drop the unused parameter or replace it with `_`. That would change the handler signatures, and the lambda would no longer pass through the same shape the listener supplies. Keeping it and giving it an honest name is the smaller step. It also leaves the widget reachable if a handler ever needs it. Being private, these handlers are probably not called anywhere else, but I'll check the network-lock and allow-rating wiring further down the fragment so that any lambda there uses the same name.

A related cleanup belongs alongside this one. `ContentViewPager.setNoScroll` takes a parameter called `scroll` but stores it as `noScroll`, which suggests the opposite meaning. Renaming that parameter to `noScroll` fixes the same kind of mismatch. Nothing changes at runtime, so no new test is needed. The existing behaviour to confirm is that toggling each switch still stores its flag, and that only network lock emits the base-setting event.